Compiler and IDE warnings are cluttering the album detail screens, mostly redundant casts, local variables that are assigned and never read, and placeholder objects that are created only to be overwritten. This noise hides real warnings and makes the code harder to read. The aim is to clear these warnings across the album list, search and year-detail screens without changing any behaviour.

In DettaglioAnnata, onItemLongClick casts the result of listaAlbiAdapter.getItem(position) to AlboDataElement even though the adapter probably already returns that type, since DettaglioRicerca calls it without a cast. It then reads urlCover, urlBackCover and flagGDK into final locals that nothing in the handler uses. In onCreate, listaAlbiFromDb starts as a fresh ArrayList that is overwritten before any read. The cover click listener casts v to an ImageView named imgv that is never used, because only v.getTag() matters. I will drop the cast, the unused locals and the unused ImageView, and leave listaAlbiFromDb declared without an initializer. The compiler's definite-assignment check then proves that every path assigns it before use.

I am keeping this to deleting dead code, not restructuring. The getters are plain reads, so removing them changes nothing, and the note flag is still read from the dao on each long click. I will apply the same cleanup in DettaglioRicerca and ListaAlbi, including the unused export list and the unused ExportDataElement placeholder, and remove the redundant int casts in ChartPoint.getStartXpoint, where numAlbo is already an int. The ImageView import may become unused and is worth checking. No new test is needed, but a manual check should confirm that long-press menus and cover taps still open Copertina with the same URLs.